In CustomerWarningFilter, the number-picker setup keeps the percentage labels in a non-final array and copies it into a second final variable only so the click listener can read it. This adds noise for readers. The setup should use a single array with unchanged picker behaviour.

Right now the dialog builds the percentage strings into a local showValues array and then copies it into finalShowValues. That copy exists only so the anonymous OnClickListener can capture it. The picker is configured from showValues, with its displayed values, a max of length minus one and a min of 0. The click handler reads finalShowValues[index], strips the trailing "%" and puts the number into tv_customer_number. Both names point to the same array, so the alias does no work. I'll declare showValues final directly and have the listener read it. That keeps one name and one place to edit the list.

Behaviour does not change. The same array object backs both the picker and the lookup, and index still comes from picker.getValue(), which is bounded by the min and max set from the array. The same cleanup is probably worth applying to similar single-use temporaries in other fragments. A quick manual check that picking "25%" still shows "25" is enough.